Helper functions used across the UI code are spread over several small holder classes, such as DensityJoinsKt and LayoutJoinsKt, so callers must know which class owns each one. They should be reachable from one consolidated place, so call sites are consistent and easier to follow.

In WebCameraContent, the confirm button height comes from DensityJoinsKt.y. It takes the current Density, read with composer.consume(oj1.h), and the 17-unit text size from yk4.w(17), and adds 8 to the result. That value is then passed to a77.j together with 28 and 48 to get the button height. Elsewhere, MultiQueryFunction calls LayoutJoinsKt.bj0 for the draw lambda. The helpers live in separate holders, and nothing about the call sites justifies the split. I am gathering them into ComposeUiJoinsKt and pointing every caller there, rather than adding forwarding shims in the old classes that would keep both names alive.

The call in this file keeps the same arguments and the same + 8.0F. The a77.j call and its 28 and 48 arguments are untouched. I still need to check that the relocated y has the same signature and behavior, and find the other callers of the old holders, because they move with this work. A test should pin that the computed button height for a known density matches what it was before.